Across the app, the shared "settings" preferences are opened with a bare 0 as the mode argument. That includes both spots in ChatListActivity. A reader has to know what 0 means. Every such call should state its mode by name, so the intent is plain and the calls are consistent.

Right now ChatListActivity calls getSharedPreferences("settings", 0) twice. The first is in onResume, where it clears the ChatOnline flag through an editor and commits. The second is inside the AsyncTask's doInBackground, where it reads UserID (default 0) and Code (default "0") for the web-service call. The literal 0 is the private mode, but nothing says so. The same pattern appears in many layouts and activities, so I'm fixing them together instead of one file at a time. I'm not moving the lookup into a shared helper. That would touch far more than the intent here.

Context.MODE_PRIVATE has the value 0, so the same preferences file opens in the same mode. The ChatOnline write and the UserID/Code reads, with their defaults, stay as they are. Some other classes need an android.content.Context import added, and I still need to check whether this one already has it. A test should confirm it compiles and that ChatOnline still reads false after onResume.